ClientBaseWeekView no longer builds. The shared week view base class and the calendar presenter changed their API shape, and the client view still uses the old form. The client week view should compile and work as before: an empty selection, no blocks, and a grid that lines up with the presenter.

Today ClientBaseWeekView overrides getSelectedSchedule() and getBlocks() as functions that return empty lists. It assigns weekStartTime on the presenter as a property and adds each column's cells to matrix_2. BaseWeekView now declares selectedSchedule and blocks as abstract vals of read-only List types, so function overrides no longer match. The grid collection is probably now called matrix. For weekStartTime, property syntax probably no longer resolves, perhaps because only a setter is exposed, so I'll call setWeekStartTime explicitly. MSWeekView gets the same treatment, which keeps both subclasses consistent.

I'll turn the overrides into val getters that still return listOf(). Returning MutableList is still an option, because MutableList is a subtype of List, the base type. The week start must still be set to the same calendarDt time as cell 0, so cell ids keep lining up with the presenter. A test should confirm that the client view reports an empty schedule and no blocks, and that matrix gets one row per column.